A GelImage cannot be filled in through its public API. Nothing lets a caller set its name, file extension, date, staining date, remark, image type, the gel it belongs to, or its numerisation and staining methods. Tests and any client code end up subclassing ClientGelImage or ServerGelImage anonymously, only to reach protected fields. This is clumsy and it hides the real workflow. A user should be able to build a gel image from the factory, set its fields, create it, find it again by name within its project, change it and update it.

Right now GelImage has getters and accessors that take a Controller, such as getGelElectrophoresis(controller) and what probably returns the methods, but no setters for the fields a user supplies. So GelServiceTest builds the image as an anonymous ClientGelImage with an instance initializer that assigns gelImageName, fileExtension and gelElectrophorisId directly. WritersTest does the same with ServerGelImage and also sets gelImageDate. That only works because those fields are visible to subclasses. It ties the tests to a concrete client or server class instead of the factory's newGelImage(), and client code can't do it cleanly at all.

I'll add plain setters to GelImage. Where a field is a foreign key, the setter takes the related object and stores its id: setGelElectrophoresis(gel) keeps gel.getDbId() in gelElectrophorisId, setGelImageTypeTerm keeps the OboTerm's id, and the two method setters keep Method ids. I give the method setters a Controller parameter and a ProticPortException so their signatures match the Controller-taking accessors. That leaves room for a lookup later without breaking callers. Taking objects rather than raw ids keeps the misspelled gelElectrophorisId field internal. One edge case: a related object that hasn't been created yet has no real db id. So callers must create the gel before attaching it, which both tests already do.

The tests then switch to client.newGelImage() and server.newGelImage(), and GelServiceTest drops its ClientGelImage import while WritersTest drops its ServerGelImage import. GelServiceTest should also exercise the lookup and update path. It sets a remark, creates the image, loads the Project by projectId, and finds the image with getByProjectAndGelImageName(controller, project, imageName). It checks that the db id matches, changes the remark and calls update. A fresh read must then return the name, the extension, the updated remark and the linked gel. That proves the setters survive both create and update over the web service.